The college detail test also covers the "reviews" control, and it checks the old behaviour: it opens a review detail screen with the college's nid. The reviews journey is being reworked, so the detail page should only cover its own journey here: map and courses. Reviews get their own test.

Today CollegeViewTest loads a college from college-view over two pages. It then follows the map link, the courses link and txtCollegeReview. For that last one it asserts that CollegeViewReviewDetailActivity starts with nid "420". CollegeReviewsTest is becoming the place for the college page's reviews control. It will start from CollegeViewActivity, answer college-reviews, and check the rating filter. So the reviews assertion in CollegeViewTest should go. If I keep it, two tests pin the same control, and this one would pin behaviour the reworked flow probably no longer has.

I drop only the txtCollegeReview click and its asserts. The map lat/lng checks and the courses id 42 check stay. I also update the J18 javadoc so it points readers to CollegeReviewsTest for reviews. CollegeViewReviewDetailActivity is in this file's own package, so there is no import of it to clean up. The reviews test must pin what the control now opens and what college-reviews asks for.